The restore-confirmation dialog code in BackupAdapter still puts explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The same cleanup belongs in FlexLayout's constructor. Behaviour must stay exactly the same.

In the click handler, BackupAdapter builds a Dialog from R.layout.dialog_restore_confirmation. It then fetches lastBackup, backupSize, restore and cancel, and casts each result to AppCompatTextView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The fix is to drop the casts and keep the declared local types, which still state what each view is. The types should stay on lastBackup and sizeTextView rather than being loosened to View, because setText is called on them afterwards.

The same redundant cast sits on textView in FlexLayout's try block, so I will clean that up as well. Its comment says styledAttributes can be null, and that exception path stays as it is. Runtime behaviour does not change either way: a wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. A build and a quick open of the restore dialog is enough to check this.